The app no longer compiles against the FileDownloader 1.7.7 library it now resolves. Download setup calls a foreground-listener hook that this version lacks. Startup should build and initialise the download manager as before, so file downloads keep working.

Right now `initFileDownloader` registers an `IAppOnForegroundListener` through `FileDownloadUtils.setAppOnForegroundListener`. The listener always answers true, so the downloader treats the app as foreground. After that it calls `DLManager.getInstance(...).init(...)`. FileDownloader 1.7.7 has no such setter. Instead it checks the process importance itself. That check reads foreground while the app is starting, which is when this init runs, so dropping the override should not change startup behaviour. I will keep the old call as a comment with a note explaining why, so it is easy to restore if the library ever brings the hook back. The `DLManager` init line stays as it is.

One edge case still needs a look. The override forced foreground at all times, so I should check how the library behaves when a download starts or resumes while the app is in the background. Other files also move their `getSystemService` join-point setup to `Factory.makeSJP`, `makeMethodSig` and `makeJP` so they match the runtime in use. A check should confirm that the project compiles and that a download started right after launch goes through.